In MessageArchivePlugin's dialog-close handling, the value returned by the custom database zone dialog is kept in a local named `rd`, which says nothing about what it holds. Give it a name that makes clear it is the new zone's name. Behaviour must stay exactly the same.

When the custom zone dialog closes, the code casts `returnData` to a String and stores it in `rd`. It then writes that value into the cache under CUSTOMDBZONE, serialises the cache into the page cache under DATABASEZONE, and uses it as the caption of a new ComboItem with value CUSTOMDBZONE. The comments already say the return value is the new zone's name, but `rd` hides that, so readers have to work it out from the comment. I'll rename the local to `zoneName` at its declaration and at its two uses, the cache put and the LocaleString caption.

This is a pure rename. The order stays the same: the cache is still written before the field is set, as the comment requires for the lookup in propertyChanged. The keys and the cast are untouched too. I only need to check that no other local in that scope is already called `zoneName`. No new test is needed beyond confirming that the custom-zone flow still adds the item with the entered name.